The bcmc payment method does not compile. Its builder uses an environment type that does not match the one the payment form activities pass in, and its constructor runs statements before the superclass call. It should build cleanly and accept the shared checkout Environment used everywhere else.

Today BcmcPaymentMethod imports Environment from the env package. The activities that construct its Builder pass an Environment from elsewhere, and they are moving to com.adyen.checkout.core.Environment, so the types will not line up. Separately, Builder's constructor calls the Intrinsics null checks on context, environment and clientKey before super(context, environment, clientKey). Java requires the superclass constructor call to be the first statement, so that ordering cannot compile. I switch the import to the shared core Environment rather than adding an adapter or a second overload, because one environment type across the package is simpler and matches the other files.

Moving super first means the null checks run after the parent constructor has already seen its arguments. A null argument could then fail inside the parent before the named check fires, which probably only changes which exception is reported. The activity building BcmcPaymentMethod.Builder with setEnabled(false).create() should compile and run. A test should build the configuration with a real core Environment and check that a null clientKey is still rejected.